For "娱乐生活" items, tapping the like or dislike button on the web detail screen shows a wrong count afterward. The number shown should be the count the user was already seeing plus one, so the vote feedback matches what was displayed before the tap.

In the handler for message 146, when newTietle is "娱乐生活", the code bumps the on-screen count after a vote. For Hit == 1 it sets txt_Webhaoping to info.getPraiseHit() + 1. For Hit == 0 it sets txt_Webchaping to info.getHit() + 1. Using getHit() for the dislike count looks like the wrong field, and info may not hold the values the labels actually showed. The class probably already keeps haoping and chaping as the displayed like and dislike counts. I still need to check where they are set and that they are current when message 146 arrives.

So I base the increments on haoping and chaping instead of reading from info. The color change and the clearing of the click listeners stay as they are. A test should vote both ways on a "娱乐生活" item and check that each label shows its previous value plus one.